Cache sizing, memory scanning and the other scanners each ship their own copy of a background task base with its own listener callbacks, and the copies differ slightly. Consolidate them onto one shared task abstraction, so that callbacks behave alike everywhere and duplicate code goes away.

Right now the cache scan loop in Scanner builds one SizeTask per stored CacheInfo, types it as BaseTask<CacheInfo, Void, CacheInfo> from the junk scanner's own task package, and runs execute on cacheScanner.executor. The memory side has a separate BaseTask with onSuccess, onStart and onFailure, and another module has its own BackgroundTask. I want one base class in the sdk's engine task module. It runs doInBackground on the executor it is given and posts onStarted, onProgress, onSucceeded and onFailed to the main looper. Once cancel(true) is called it reports nothing more. Keeping one of the existing copies would tie the other modules to that copy's package, so a neutral shared location is cleaner.

In this file only the import and the declared type of the task variable change. The call to execute(executor, params) keeps the same shape. SizeTask must extend the new class. Listeners such as CacheSizeListener and ScanCallback probably need renamed callbacks, and those still need a look. A test should pin down two things: that each record's result reaches the listener exactly once on the main thread, and that a task throwing from doInBackground reports onFailed with ERROR_EXCEPTION.